In the ZYDD001 tabbed screen, the activity's list of page fragments can point to instances that are no longer the ones on screen. This happens after the activity is recreated, for example on rotation or after process death. Calls the activity makes into "its" fragments then reach detached copies instead of the visible pages. The list should always hold the fragments the pager is actually showing.

The pager adapter inside ZYDD001 returns mFragments.get(position) from getItem. The base FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own fragment instances and reattaches those. The fresh instances the activity just built and stored in mFragments are never added. Anything the activity does through mFragments, such as refreshing a tab after a selection event, probably ends up on an orphan fragment.

Rather than changing how the fragments are created, or looking them up by the adapter's internal tag, I'll override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and write that result back into mFragments at the same position. This only works if mFragments already has an entry at every index, which it should, since getItem indexes it directly. ViewGroup needs an import. A test should rotate the screen and then confirm that mFragments.get(i) is the attached, visible fragment.